Cache.isFav currently answers backwards: it returns true for an item that is not saved and false for one that is. That is confusing for every caller. It should return true exactly when the item is in favourites, and the detail screen's favourite button and toasts must keep behaving as they do now.

Today the test in RulesTest asserts that isFav("1") is false right after addFav and true after deleteFav. That encodes the inverted meaning. The detail screen in PostsDetail works around it: it sets isNotFav straight from Cache.isFav(gid), and it treats a true result after addFav as a failed save and a true result after deleteFav as a successful removal. Comments there explain the reversed reading. I want isFav to mean "is saved". The alternative is to keep the inversion and just rename it, but that would leave every caller relying on a misleading name. So I flip the Cache semantics and negate each check in PostsDetail, so the toasts and the fav01/fav02 backgrounds stay the same from the user's side.

The Cache implementation itself still needs the matching change. Other callers of isFav probably exist, and I still need to search for each one and invert it too. The test should pin down three things. isFav is true after addFav. It is false after deleteFav. The getFav ordering by last-modified time stays newest first.